In the picture manager, if I press "select all" and then leave edit mode (by long press or after deleting), the select-all state and its icon are kept. When I enter edit mode again, the next tap on select-all does the wrong thing. Leaving edit mode should fully reset the selection.

When edit mode ends, PicManageActivity clears listDelete, sets isEdit to false, passes that to pictureAdapter.editMode and calls getData(). This happens in the long-press path and again in the delete-success path. Neither path touches isSelectAll or the ivSelectAll image. So the flag probably still reads true on the next edit session, and the first press of llSelectAll flips it to "deselect" when the user expects "select all." I'll reset isSelectAll to false and set ivSelectAll back to R.drawable.aquanx in both paths, right next to listDelete.clear(). Adding a shared helper would be tidier, but resetting in place keeps each path's existing clear-and-refetch behaviour exactly as it is now.

The test should cover this sequence: enter edit mode and select all, which shows "3 selected". Then long-press to exit and wait until item 0 is unchecked and row 2 is bound again. Then re-enter edit mode and check that a single select-all press shows "3 selected" again. One more press should deselect everything, so that the existing per-item taps still count to "2 selected".